The network callbacks log through a logger class and method whose single-letter names say nothing about what they do or at what level. The WeChat user-info callback should log through the library's readable logging utility at the same level, as the other callbacks are being moved to.

In WxUserInfoCallback, both the success handler and the error handler call c.c. One logs "wx_login_userInfo>>" with the response body, and the other logs "wx_login_userInfo_error_msg>>" with the message. The names c and c.c are unclear, so a reader cannot tell the level. The sibling callbacks settle it: there, c.a becomes LogUtils.e and c.c becomes LogUtils.d. So c.c is the debug call. I swap the import for com.lidroid.xutils.util.LogUtils and use LogUtils.d in both places. The level and message prefixes stay exactly as they are, so anyone filtering logs sees the same output.

I leave the callback's own structure alone: the base d<String>, the a(g<String>) and a(HttpException, String) overrides, and the JSON parsing into WeiXinUserInfo. Only the logger moves. A null msg still concatenates to "null", as it does today. I still need to confirm that LogUtils really lives in com.lidroid.xutils.util in the library on the build path. A check should show both messages logged at debug with unchanged text, and user-info parsing unaffected.